The comment list adapter no longer builds against the current shared code. The paging base class's empty/error check and the home package's question-list adapter now go by different names. The comment screens should compile again and behave as before: a single empty/error row, and the embedded question list.

Right now `getCount` calls `isEmptyOrErrorViewShown()` on `PagingAdapter` and returns 1 when it is true. The question section builds a `ProblemAdapter` imported from the home package. Both names appear to have moved in the shared code, much as the comment detail activity now has to use `getLayoutId`, `initListeners` and `onFinish`. So I switch the check to `isEmptyViewShown()`. I'll still confirm in the base class that it also returns true for the error state, since the comment in `getCount` says the empty or error state takes a single row. If it doesn't, error pages would render as an empty list.

The home adapter's new name is `CommentAdapter`, which probably clashes with the `CommentAdapter` the detail activity resolves without an import. So I drop the import and fully qualify `com.dravilor.android.home.CommentAdapter` here rather than rename either class. The "show all" visibility logic that reads the adapter's state should keep working, but I'll confirm that the method it calls survived the rename. A test should check that `getCount` returns 1 in the empty state and that a non-empty questions list fills `problemLv` and hides `null2Iv`.